Channel still null-checks its required id and its writeToParcel target through the project's own NullChecks helper in app.checks. Neighbouring model and callback classes are moving to the standard Kotlin runtime checks. Channel should follow so that null-argument failures are raised and reported the same way across the codebase.

Channel's constructor checks that id is not null, and writeToParcel checks the parcel argument under the name "out". Both use NullChecks.checkParameterNotNull, imported from app.checks. Program, SuppressingThrowableStrategy and the other classes moving alongside this one are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping Channel on the old helper would leave two parallel null-check paths. It would also keep the app.checks dependency alive only for this class. I am replacing the import and both calls one for one, with the same argument names, so the reported parameter names do not change.

The call stays at the top of writeToParcel, before any writeString. The field write order is the parcel format, as the comment warns, and I am not touching it. Nullable fields stay unchecked. A test should show that a null id or a null parcel still throws and names "id" or "out". It should also check that a write-then-read round trip still keeps every field.